The suspend lambdas in this module subclass several different bases under cryptic names: some extend mo5 and override n and p, while others extend CoroutineLambda or SuspendLambda and override create and invokeSuspend, each resumed with a bare value. FloatAnimationLambda is one of the mo5 ones. Every lambda should follow one readable contract, so the state machines can be followed and maintained the same way.

FloatAnimationLambda extends mo5 with arity 2. Its invoke calls n to build a fresh copy, and it keeps the same fields and stateId so that started is false on each run. It then calls p(Unit). p takes the resume value as a raw Any?: when started is set, it hands o to hg1.J and returns Unit. The name pairs n/p and create/invokeSuspend mean the same thing across sibling classes. I am moving this class to the shared base, SuspendLambdaBase, so it lines up with FlingVelocityLambda, TimedDelayLambda, WorkerResultLambda and the rest.

Under the new contract, create returns Continuation<Unit> and invokeSuspend receives a Result<Any?>. I want the body to stay the same, so I take rawValue into a local o at the top and leave the state logic alone. invoke must wrap its value as Result.success(Unit). The stateId branching in create stays as it is. Other subclasses of mo5 do not have to move at the same moment; changing this class's base does not stop them from compiling. A test should check that each invoke starts from a fresh copy with started false, and that on a second resume the raw value still reaches hg1.J.